In the background remover, the zoom tool's click handler no longer lines up with the editor activity. It reads fields the activity does not have (toolOptionsLayout, zoomLabel, autoClearLabel and so on), and it configures zoom through gesture types and fields with unclear single-letter names. The handler should use the activity's real views: the manual-clear settings panel, the pencil panel, and the zoom, simple-eraser, magic-eraser and pencil labels. It should also use the readable gesture view and its settings. Tapping zoom must still hide the panels, highlight the right label and apply the same zoom limits.

When the zoom button is not yet activated, the branch does several things in order. It switches the DrawView to DrawMode.ZOOM and hides two option layouts. It activates the zoom button and colours its label #FF528C. It deactivates the manual, auto and pencil buttons and colours their labels #A9A9A9. Last, it reaches the zoom view's controller and then that controller's settings object. It sets a max zoom of 4, a double-tap zoom of -1, and turns on three gesture flags. It calls a method that applies them, and only after that sets a factor of 2. The trouble is that every field it reads on the activity, apart from drawView, uses a name the activity does not declare. The activity's real names are manualClearSettingsLayout, pencilLayout, zoomText, simpleEraserText, magicEraserText, pencilText and gestureView, and the activity is also switching those from private to @JvmField so Java listeners can reach them. The imports k3.a_2, k3.c_2 and q3.d_2 are also at odds with the GestureImageView type the activity now holds.

So I am renaming rather than rewriting. The two layouts become manualClearSettingsLayout and pencilLayout, and the four labels become their matching *Text fields. The image view becomes GestureImageView from the gestures package, and its settings become GestureSettings. I read the settings directly from imageView.settings instead of going through a controller. That drops one null check, but I keep the null checks on the view and on the settings, so a missing link still leaves zoom untouched. I still need to confirm that GestureImageView exposes settings as an accessible field. The assignments map to maxZoom, doubleTapZoom, panEnabled, zoomEnabled, doubleTapEnabled and overzoomFactor, and the apply call maps to enableGestures(). An alternative would be to fold overzoomFactor in before that call so it takes effect at once. I am not doing that, because the existing ordering is deliberate. overzoomFactor stays after enableGestures(), and I am rewording the comment to say it applies on the next touch.

The sibling listeners, BackgroundClearModeClickListener and ClearToolClickListener, are moving to the same field names. They also switch from resetEditorState() to disableGestureController(), which keeps the three tool paths consistent. The other listener modes in this class probably touch the same activity fields and need a look. The activity's view-model wiring is changing too, but that does not affect this branch.

A test should tap zoom while it is inactive and check the results. The DrawView action should be ZOOM, and both panels should be GONE. Only the zoom button should be activated, with its label #FF528C and the other three labels #A9A9A9. The gesture settings should hold 4.0, -1.0, the three enabled flags, and an overzoomFactor of 2.0 set after enableGestures() runs. A second case with gestureView or its settings null should show that the handler returns without error.